The profile picture on the My Profile screen loads at the wrong size on high-density screens. Its requested width and height come out larger than the dimension resource intends, by a factor of the screen density. Separately, returning to the screen when no data has loaded yet can crash if the app has no current user. Both should be fixed.

The target size for the profile picture comes from `getResources().getDimension(R.dimen.profile_pic_small_size)`, which already returns pixels scaled for the device. Multiplying it again by `displayMetrics.density` applies the density twice. A 40dp dimension at density 2.0 should give 80px but ends up near 160px. The old comment describes this multiplication, but its example gives 80 and not the double-scaled result. I'll drop the multiplication and keep the truncation to int, which is used for both width and height. I'll update the comment to say the value is already in pixels. `displayMetrics` may then go unused here, so I should check whether anything else in the method still needs it.

In the retry path, when `isDataLoaded` is false, the code calls `getUser_2().getUserID()` on the `Calretec` application without checking for null. If the user has been cleared, for example after logout or process death, that call throws. I'll require `getUser_2()` to be non-null before showing the progress dialog and fetching, so the dialog isn't left spinning with no request. Tests should cover the computed pixel size matching the raw dimension, and the retry skipping the fetch when there is no user.